The dummy PayPal add-payment screen queries and updates shared app state in ways that no longer match the other add-payment screens. It decides whether to send a first-card user on to the loyalty step, and whether to ask for a PIN, from checks the other screens no longer use. When a server error carries a message, it treats the failure as a registration-in-progress problem rather than an expired session. This screen should make the same loyalty, PIN and session-expiry decisions as its sibling screens, so users get consistent navigation and error handling in every add-payment path.

The screen reaches the application object in five places. `proceedToNextScreen` and `navigateToLoyaltyCard` only move a first-card user toward the Nectar or loyalty-card screen when `isLoyaltyCardAdded()` is false. `openPaymentEntry` routes to `MplPinEntryActivity` when `isPinVerified()` is false. The fallback branch that finishes the screen without starting a new one clears `setAddPaymentFlow`. The error handler parses the error body into a `BaseResponse` and then calls `setRegistrationInProgress(true)` and `handleRegistrationInProgress`. The sibling screens have settled on `isLoyaltyAdded()`, `isPinSet()` and the `setSessionExpired` / `showSessionExpired` pair for the same decisions. That leaves this screen as the outlier, and for the error path it shows the wrong kind of alert.

I'm aligning the calls with what the siblings use instead of keeping the old accessors as aliases. Aliases would keep two vocabularies for the same state alive and let them drift apart again. Both loyalty checks switch together, so the Nectar branch and the plain loyalty-card branch stay in step. The PIN check keeps its extras (`FROM_DASHBOARD`, `source_screen`) unchanged. For the finishing branch I clear the launched-from-card-flow flag with `setLaunchedFromCardFlow(false)`. The simulated sibling clears pre-auth-required at the equivalent spot, though, so I still need to confirm which flag this dummy screen is meant to reset. Other callers of the old accessor names probably exist elsewhere in the project and need a look before those names go away.

Edge cases: the error body can be read only once. An `IOException` there is still only logged, with no alert, and this change keeps that behaviour. `firstCard` being false skips the loyalty checks entirely, as before. Tests should cover several things. A first-card user whose loyalty is not yet added goes to the Nectar or loyalty screen, and one whose loyalty is added does not. An unset PIN opens the PIN entry screen with the expected extras. The error path marks the session as expired and shows the server's message.